In the camera settings dialog, tapping the back image should notify the listener registered on the binding. Today the click handler reads from a different name than the one the listener is stored under, so the tap probably never reaches the dialog fragment. It needs to.

In CameraSetDialogBinding2, onViewClick copies the listener into a local (named Listener, for thread safety), null-checks it, and then forwards the click. The copy currently reads from `listener`, while the binding's stored listener appears to be the field `mListener`. So the local is probably stale or null, or the file may not even compile. Some of the other bindings being fixed alongside this one, such as DeviceBottomDialogBindingImpl and UploadMediaBindingImpl, repoint their listener and state reads to the m-prefixed fields in the same way. I keep to that convention instead of renaming the field back, so that the setter, the dirty-flag code and these callbacks all agree on one name.

The only fix in this handler is to read `mListener`. The null check and the forwarding stay the same, so a click with no listener set still does nothing. The file also needs the WheelPicker import, probably because other code in this binding refers to that widget. I still need to confirm where it is used. A test should set an OnCameraSetClickListener through the binding, call onViewClick, and check that the callback fires exactly once. A second case should show that clicking with no listener set does not throw.